When the on-screen terminal keyboard is expanded, the body rows end flush against the bottom strip with no gap, unlike the 6dp spacing elsewhere. Switching between the alpha and symbol pages also does not resize the keyboard, even though the pages can have different numbers of body rows. That leaves keys clipped or blank space. The keyboard should keep consistent spacing and fit its current page after every toggle.

In `onMeasure` the height is the top and bottom `verticalPadding`, two strip-height rows, one 6dp gap, and, when expanded, `bodyRowCount()` rows of `rowPx` plus `(rows - 1) * gapPx`. Nothing accounts for a gap between the last body row and the bottom strip. The geometry probably wants that space, so I add another 6dp only in the expanded branch. Collapsed stays at 98dp, and the alpha page on a normal phone goes from 338dp to 344dp. I also fix the comment so the arithmetic still adds up. Separately, both page-toggle paths flip `page` and then call `rebuildGeometry()` and `invalidate()` but not `requestLayout()`. `bodyRowCount()` depends on the page, but the measured height is only recomputed during measure, so the view keeps its old size.

I call `requestLayout()` at both toggle sites: the no-dispatch path that calls `endPress`, and the `isPageToggle` branch. Resizing the view from `rebuildGeometry()` directly would be wrong, because the parent has to re-measure. A test should check that the expanded height matches the formula on each page and changes after a toggle. Because the keyboard is now taller, the existing terminal-resize test probably needs a larger resized height, so I raise it from 300dp to 400dp so that shrinking still reduces the emulator's rows.